In the transcript screen's AI explanation chat, asking several questions in a row should leave the newest answers scrollable and keep the send button inside the window. The chat panel also needs an opaque background and has to take every touch over the transcript beneath it, so that transcript text does not show through and no tap falls through to its controls.

Today the test asks one question and checks that the answer's TextView lies horizontally inside root's width. Nothing covers what happens once more answers stack up. If the answers sit in a container that grows with its content rather than scrolling, a few long replies can push explanation_send_btn below the window. The chat layer, layout_video_phrase_ai_explanation, also sits over the transcript. If its background is transparent or partly transparent, the transcript shows through, and touches may reach controls such as "Change lang ja" underneath it. The layout probably needs a scroll container for the answers and a fully opaque, clickable chat root. I still need to check the layout itself.

In the test I extend the existing case rather than writing a new one, because the chat is already open and one answer is already there. I send two more numbered questions and wait for each "you asked" reply, so the waits cannot match an earlier answer. Then I pin down three things. The send button's bottom edge in the window must be at or above root.height. The chat background must be a ColorDrawable with an alpha of 255, so a translucent colour fails. A touch at the centre of the language button's bounds, sent through AppUnderTest.touch, must resolve to the chat view itself. Checking the hit target directly catches pass-through better than looking for an unwanted side effect would. The test needs a ColorDrawable import.